The shared list adapter is named EpisodeAdapter2, yet it backs season lists, radio categories, live channels, search results, user lists and the player playlist. That name misleads anyone reading the code. It should carry a name that matches its general role as a selectable list, with unchanged behaviour.

In EpisodeCallback the season list is built by filling a.seasons with SeasonItem entries, wrapping them in an EpisodeAdapter2 with a SeasonClickListener, and setting selectedPosition to 0 before attaching it to a.seasonList. The class is also used for radio categories in LoadTask, the live channel list in ExoPlayerLiveActivity, search results, the playlist in ExoPlayerActivity, and the users list via PositionTask. Its own doc comment describes many row kinds and a selectedPosition that defaults to -1, so "Episode" tells a reader nothing true about it. I'm renaming the class to SelectableListAdapter. I'm not splitting it per use, because that would touch the view-type logic and risk behaviour changes.

Here only the import and the local type and constructor change. The season list still starts with the first item selected. Every other reference needs the same update: the listeners that hold an owner, the cast in MultiActionClickListener, ChannelScrollListener, and the fields and constructors in the activities. I should also check XML or reflection lookups for the old name. The project compiling, plus the season list opening with the first season selected, covers it.